The compressor's status flag has a name that suggests where a request came from, but the handler uses it to mark that a compress or decompress job is under way. Readers misread it. It should get a name that says what state it tracks, with behaviour unchanged.

When CompressHandler receives message 10003 (compression starting) or 10004 (decompression starting), it reads the total count from arg1 and sets compressor.fromCompress to false. It then dismisses workDialog and sets the message on alertDialog. Both branches set the flag the same way, so it is not about compress versus decompress. It goes false when a job begins, so it reads as "nothing is running right now." I am renaming it to idle and keeping every assigned value as it is, so no logic flips. Inverting it to a "busy" flag would force me to negate every read and write, which risks subtle bugs.

The field declaration on the compressor class changes with the name, and so does every other read and write. That probably includes the spot that sets it back to true when work finishes. Each of those keeps its current boolean value. A test should check that after message 10003 or 10004 is handled, compressor.idle is false. It should also check that the dialogs still behave as before.